Confirming an order with photos overwrites the user's own picked photos on disk with low-quality compressed copies. The photos should be left untouched, and only separate compressed copies should be uploaded.

If the photo upload fails, nothing tells the user. The confirm button stays disabled, so the order cannot be submitted again without leaving the screen. A failed upload should show a message and let the user try again.

The "总价" header view is also being reused for the goods list. The goods list should get its own header so the two lists do not share one view.

Today `upCardImg` builds each upload `File` straight from the picked path in `sgqImges`. It opens a `FileOutputStream` on that same path and compresses the downscaled bitmap into it at JPEG quality 30. The user's original photo is therefore replaced by a degraded copy every time they confirm. The stream is also never closed, so the bytes may not be fully flushed before the background thread uploads the file. And if opening the stream throws `FileNotFoundException`, the exception is only printed and `bm.compress` is still called with a null stream, which probably crashes.

I'll write each compressed copy into `getCacheDir()` instead of over the source. The copy's name is the index plus the original file name. The index prefix matters because two picked photos from different folders can share a name, and without it the second would overwrite the first in the cache. The form keys stay "0", "1", … in picking order, so the server sees the same field names as before. I'll move the `compress` call inside the try so it never runs on a null stream, and close the stream in a finally block.

The upload thread currently swallows any exception from the upload or the JSON parse and sends nothing. The click handler has already made `btConfirmOrder` unclickable, and its comment says only a failed order reply or a new card-list reply re-enables it. So a failed upload leaves the button dead. I'll post a second handler message from the catch block. Its case will make the button clickable again and show "图片上传失败" through `showMsg`. I'll update the Javadoc and the button comment to match. The existing path, where message 0 runs `submitOrder`, stays as it is.

For the header, the view inflated from `lv_head` and relabelled "总价" is, per the comment, added elsewhere and also passed to `lvSxSp.addHeaderView`. A single view can't sit in two lists. I'll inflate a fresh `lv_head` for the goods list, set its `tv_p_xgprice` to "总价", and leave the original view where it is. Reusing the original and detaching it from its parent would only move the problem, since the other list still needs its header.

The same in-place overwrite exists in `ImageActivity`'s upload routine, so it gets the same treatment: cache copy with the same naming, and closing the stream after `compress`. The cache copies are not deleted afterwards in either place. Whether they should be cleaned up still needs a look. An edge case is `UploadUtil.getSmallBitmap` returning null for an unreadable path. That was already unguarded, and it still needs a look.

A test should confirm three things. First, after confirming with photos, each picked file's bytes and size are unchanged, and the uploaded files are cache files with distinct names even when two picks share a file name. Second, when the upload throws, the button becomes clickable again and the failure message appears, while a successful upload still leads to `submitOrder`. Third, opening the screen with goods data shows both lists with their own "总价" headers and no exception about the header view already having a parent.